The filter screen writes activity and relationship type directly into view-model properties. The view model is moving to explicit setter methods so that state changes go through one controlled path. The filter screen should keep working, including resetting manager-only relationship options to ALL for non-managers.

Right now FilterActivity assigns viewModel.activityType and viewModel.relationshipType as plain properties. This happens in the radio onSelected callbacks and in the subscription that forces RelationshipType.ALL when a non-manager lands on an option where appliesToManagersOnly is true. The view model's public surface is moving to methods, so these direct writes need to become calls to setActivityType and setRelationshipType. Other screens are moving the same way, for example MainFeedFragment now reads getCurrentState() instead of currentState. I'm keeping the behaviour identical and changing only how each value is handed over.

The reset path needs the most care. Calling the setter from inside the subscription probably emits again. On that second emission the value is ALL, so the manager-only check shouldn't fire and it shouldn't loop, but I should still confirm this. A test should select an activity type and a relationship type and check that the view model reflects both. It should also check that a non-manager choosing a manager-only option ends up on ALL.